The DFU start path in BleOperationFunction assumes its context is a ConnectionStateHolder. The object that actually drives the device during a firmware update is the controller, so the start-DFU operation should work with that device controller.

Right now, in mode 0, BleOperationFunction casts this.context to ConnectionStateHolder. It then pairs that with a StartDfuRequest from this.device and a ShortVersion target from this.handler to begin the DFU flow. That cast ties the operation to the state-holder type. The DFU start probably needs calls that live on the controller, and the caller probably now supplies the controller. If the runtime object is no longer a ConnectionStateHolder, the cast fails.

I'll change the import and the cast to app.di.DeviceController. I'll keep the local variable name so the rest of the case 0 body reads the same. Renaming it would be cleaner, but it adds noise. Any method called on that local later in the case has to exist on DeviceController, and that still needs a check. Whoever builds this function for mode 0 must also pass a DeviceController as context. A test should run mode 0 with a DeviceController context and confirm no ClassCastException occurs and the DFU request reaches the controller.